The list adapters and fragments that drive the "load more" footer encode its state as bare integers: 1103 for the spinner, 1104 for load more, 1105 for no more, and 1106 for retry. The meaning of each code lives only in comments, and the same four literals are repeated across several adapters and the fragments that set them. A typo or a drifted value would compile silently and leave the footer stuck or blank. The footer state should be expressed through the project's named shared definitions, so readers can see intent at a glance and every caller stays in step with the adapters.

Right now MyRewardBalanceAdapter keeps footState as an int that starts at 1103, and bindFootViewItem switches on 1103 through 1106. Each case toggles the four footer views: proFooter, tvFooterLoadmore, tvFooterNomore and tvFooterAgain. The only thing that explains these numbers is the comment above the field. The fragments that call setFootViewState pass the same literals by hand. MyRewardBalanceFragment and MyRewardGoldFragment do this, and MyMeetFragmentAdapter and MyAssetBalanceAdapter carry their own copies of the switch. Nothing ties a caller's number to the adapter's case label.

StaticUtil.FOOTVIEW_STATE already exists in com.calbeza.forum.util. It offers FOOTVIEW_STATE_SHOW_PRO, FOOTVEIW_STATE_GET_MORE (the spelling is odd, but that is its name), FOOTVIEW_STATE_NO_DATA and FOOTVIEW_STATE_RE_GET_DATA. I plan to use those rather than add private constants per adapter or switch to an enum. Per-adapter constants would just move the duplication around. An enum would change the public setFootViewState(int) signature in every adapter and caller. Because these are switch case labels, they must be compile-time constants. I still need to confirm that the fields in StaticUtil are static final ints, and that they map to 1103 through 1106 in the same order. If they do, behaviour stays the same.

In this file I add the StaticUtil import, change the initial footState, and relabel the four cases, leaving the visibility logic alone. The same treatment goes to the sibling adapters and to every setFootViewState call in the fragments, including the error paths that set the retry state. Other callers in the project probably pass literals too and need a search. The item-type check against 1203 is a separate code and is out of scope here.

A test should pin down that each named state produces the same footer visibility as before. A newly built adapter should show only the spinner. Setting each state should make exactly one of the four footer views visible. A state outside the four cases should leave the footer as it was.